The update-check test in the main screen suite pins the update dialog's exact title text, which is brittle wording. It also never checks that the drawer's "new version" indicator actually shows. The test should verify that visible state instead, so it catches a real regression.

Today the test opens the drawer item tv_update_version and waits up to 5000 ms for a ShowMsgDialog. It then asserts two things: the title equals "软件版本更新" and the message equals "修复已知问题". Next it clicks btn_ok and waits for an install intent. The title check only restates a fixed string, probably a resource, so any wording change breaks the test without any change in behaviour. Meanwhile nothing confirms that the app marked a new version in the drawer, the view_have_new_version dot, which users actually rely on.

I'll drop the title assertion and keep the message check, since it reflects the server payload. I'll add an isShown() check on view_have_new_version before the click, with a short comment noting it is the drawer's dot. isShown() also needs the parent chain to be visible, so I should confirm the drawer is still open at that point. If it closes when the dialog appears, the assertion will fail for the wrong reason. The install-intent part stays as it is.